The cashier module posts and handles EventBus events using bare numeric codes such as 9001001 and 9001014, scattered across fragments, activities, popups and layouts. This makes it hard to see what each event means, and easy to mistype a code. Each code should be referred to by a readable shared name instead.

The loading-dialog dismiss listener in BaseMvpExtendsFragment posts new EventBusBean(9001001). The same literal is posted from CashierLockScreenActivity, CashierBasePopupWindow, PromotionSelectActivity, BaseMutilScreenActivity and MiddleOperatingAreaLayout. FrontCashierActivity switches on these literals, and for 9001001 it hides the virtual key area. Nothing ties a sender to its receiver except the matching number, so a typo would silently do nothing. I am putting named codes on the existing cashier constants class, CashierConstans, and every poster and every case label will use them. This file only needs the import and EVENT_CODE_SET_VIRTUAL_KEY in the dismiss listener.

The constants have to keep the same int values, be static final and be compile-time constants, so they stay valid as switch case labels. This is a pure rename, and event behaviour must not change. The other cashier files that post or handle these codes probably need the same edit, so a search for remaining 9001xxx literals is worth doing. A test could check that each constant equals its old value, and that dismissing the dialog still makes FrontCashierActivity hide the virtual key area.